The parameter that carries the `Extension` object through parsing, encoding and decoding in `Element_label` has an opaque name, `p_42_extensions`. It appears in the constructors, the `parse`, `parseStar`, `parsePlus`, `parseOptional`, `lookahead`, `encode` and `decode` methods, the closures, and the javadoc `@param` tags. Sibling element classes have the same problem with names like `his`. These names say nothing about what the argument is, which makes the code hard to read and review. Every one of them should read plainly as the extensions argument, with no change at all in behaviour.

Today every entry point in `Element_label` threads an `Extension` argument named `p_42_extensions`. The DOM constructor passes it to `Element_id.parse`. The `ContentMapping` constructor forwards it through `this(...)`. `encode` hands it to `elem_1_id.encode`, and `decode` hands it to `Element_id.decode`. The static `parse` overloads, the anonymous `ParsingConstructor` and `DecodingConstructor` implementations, and the repetition helpers `parseStar`, `parsePlus` and `parseOptional` all pass it straight on, while `lookahead` takes it but does not use it. The comment in `lookahead` notes that the extensions do not affect its result there. Nowhere is the value inspected in this class. It is only relayed to the `id` child or to the next parse step.

The trouble is purely the name. `p_42_extensions` has an unclear prefix and number that carry no meaning for a reader. The javadoc repeats it in its `@param` tags, so the documentation is just as unhelpful. Neighbouring classes such as `Element_followingSibling` and `Element_functionCall` use `his`, which is worse. I want each of these to read as what it is: the extensions object.

I'm choosing a straight rename of the parameter in every signature and every use, rather than anything heavier. One option is to leave the names and add a comment explaining them. That would still leave the odd token in every call. Another is to introduce a local alias at the top of each method, which adds lines without removing the confusion. Java parameter names are not part of a method's binary signature, so renaming them does not affect any caller, the `TypedContent.ParsingConstructor` and `DecodingConstructor` interfaces the anonymous classes implement, or the `encode` override. In this class I use `extensions`, matching the plural already in the old name. In the classes that used `his`, the same kind of rename applies.

The places needing care are the ones where the name appears more than once in a tight scope. These are the anonymous inner classes inside `getParseClosure` and the decode closure getter, and the `final` parameters of the public `parse(SAXEventStream, ...)`. The new name must not collide with a field or local already called `extensions`. If a field of that name existed, the parameter would silently shadow it. That is harmless only if every body reference was meant to be the parameter, which is the case here because each use was the old parameter. I still need to check the enclosing class and its supertypes for such a field. The `@param` tags must be updated alongside the signatures so javadoc does not warn about unknown parameters. I should also confirm nothing reads parameter names reflectively.

Beyond this file, the same rename runs through `Element_lengthInstruction`, `Element_followingSibling`, `Element_functionCall` and probably further element classes with the same shape. Comments that mention the parameter by name, such as the note in `Element_followingSibling` about the DOM element carrying no content, need the new name too. Call sites in other classes pass values positionally, so they need no edits.

Since the behaviour must not change, the test is that everything compiles. Beyond that, parsing a `label` from a DOM element, from a content mapping and from a SAX event stream should still yield the same `id` child. Encoding a label and decoding it back should round-trip to an equal element. `parseStar` should still return an empty array when no `label` start tag is ahead, and `parseOptional` should still return null in that case. Existing round-trip and parse tests, if present, should pass unchanged.